In the ad web view activity, the WebView settings are guarded by bare API level numbers (16 and 21). Readers have to know what those numbers mean. The checks should use named Android version constants so the intent is clear, with no change in behavior.

Right now WebBrowserWithTitleForAdWebActivity configures its WebSettings with two guards. One compares Build.VERSION.SDK_INT against 16 and then disables file-URL and universal access from file URLs. The other compares against 21 and sets the mixed content mode to compatibility. Both work, but the literals carry no meaning for someone reading the code. This belongs to a small readability pass: the related browser activities and the asset view client are getting the same treatment, swapping literals for framework constants such as Intent.ACTION_VIEW and Activity.RESULT_CANCELED.

I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. Those constants have exactly those values, so each condition keeps its >= comparison and evaluates as it does now. The bodies of the blocks stay as they are. An API 16 device still gets the file-access setters, and an API 21 device still gets setMixedContentMode. No import is needed because Build is already used here. Since behavior is identical, there is nothing new for a test to cover beyond the file still compiling. The setting values on devices at those API levels should match what they are today.